The privacy consent tests start the first login without checking that the test environment is set up. If the app context is not the SDK's application class, or the Facebook SDK is not ready, failures show up later and are misleading. The tests should fail fast on bad setup.

Right now firstLogin() calls SdkFacade.getInstance().login(game, loginCallback) and then waits for a PrivacyActivity. It assumes the test harness, probably through SdkTest, has already put the SDK's APP class in place as the context that AppEnv reports, and has already started the Facebook SDK. If either assumption is wrong, the login flow can break in ways that look like privacy-screen bugs. Those failures are hard to trace back to the harness.

I'll add two preconditions at the top of firstLogin(), before login runs. One asserts that AppEnv.getAppContext() is an instance of APP. The other asserts FacebookSdk.x(), which I read as the SDK's ready check, though the name is unclear. Putting them in this helper covers every test that goes through the first-login path, with no need to touch SdkTest or other suites. This only needs new imports for AppEnv, APP and FacebookSdk. The test should pin down that both preconditions hold before any login is attempted.